The static helpers that callers use for component lookup, the SapManager and bitmap work now live under BitmapUtil instead of CoreUtils. The call sites still name CoreUtils, including the Hilt component lookup in isFragmentFixDisabled. Every caller should point at the new home so the project stays consistent and builds.

Today isFragmentFixDisabled resolves the application from the context's application context. It fetches the FragmentContextFixEntryPoint through CoreUtils.getComponent and calls getClass on the result. Then it checks that the flag set holds at most one binding for @DisableFragmentGetContextFix. The helper it calls is moving to BitmapUtil, along with getSapManager, loadBitmapAsync, normalize, compressBitmap, getUserAttributes, toLowerOrEmpty and toParenthesisString. That means every CoreUtils reference has to be repointed.

The fix here is a one-token swap of the receiver class. The arguments, the cast and the surrounding flag check stay exactly as they are. I won't add a forwarding shim in CoreUtils. Having two names for the same lookup would just invite drift. The same swap is needed in ViewModelHelper, ScopedViewModelFactory, the scanners and recognizers, ImageLoadTask, TaskDispatcher2, SurveyUtils, AbstractTokenizer, BackgroundTask2 and the other callers. I should probably grep for any remaining CoreUtils calls. A test should confirm that isFragmentFixDisabled still resolves the entry point and reaches the flag-count check unchanged.